On the search results screen, when a new search returns no videos, playlists or songs, the list still shows the results from the previous search. An empty result should clear the list so users don't mistake stale entries for matches to their new query.

In the search result callbacks for videos, song lists and music, the code only calls setList on the adapter when the returned list is non-empty. In the empty branch it just finishes the refresh: finishRefreshWithNoMoreData for videos and song lists, plain finishRefresh for music. The adapter keeps whatever it held before, so an empty response leaves the previous query's items on screen. That is the whole cause. The same first-page handling in the playlist screen is being fixed the same way.

The fix is to also call setList with the empty list in each else branch, keeping each branch's existing refresh-finishing call. Passing the empty list is simpler than a separate clear call and behaves the same as the non-empty path. Paging is touched only in the playlist screen, where mPage is reset to 1 after creating, though it probably deserves a look here too. A test should run a search with results, then one with none for each tab, and check that each adapter ends up empty.